Saved login profiles are matched by exact user name. Logging in as "Carla" while a profile is saved as "carla" adds a second entry for the same person instead of replacing the old one. Saved user names should match regardless of case, so each account keeps only one profile.

Today PreferenceWriter finds a saved profile with a plain equality check on username. Kind 1 therefore appends a new SavedCredential whenever the typed name differs only in case, and kind 2 fails to remove such a profile. I want both kinds to compare names ignoring case, and to reuse MovieDetailNavigation's kind 2 predicate for that, not a separate ad-hoc comparison. The replacement stores the credential under the name as it was just typed, so "carla" becomes "Carla" with the new password. The kind documentation needs the same correction.

In LoginTest, a test should seed saved_users with "carla"/"alt", submit "Carla"/"kennwort" with stay-logged-in set, wait for home, and then assert that the stored JSON holds exactly one entry with the new name and password. The profile row probably pushes the form's button off a phone-sized screen, so I run the test with TV-like qualifiers through @Config.